The category-import dialog and the Leitner size dialog on the Leitner settings screen are bound to the wrong screen. The binder behind them expects a CategoryFragment as its host, but the category cells it reads (level 1–5, 504, 1100, Konkor, TOEFL) and the Leitner size it prefills belong to the Leitner settings screen. Choosing a category to import, or editing the word count, should act on that screen's own cells, with the same install or uninstall feedback as before. Until then the Leitner settings screen cannot reliably use these dialogs.

DialogBinder is both a LessonModel and a ViewBinder. The constructor stores an integer type and a host fragment. onCategorySelected switches on that type and calls alertStore.importVocabulary on the host's LaunchActivity. Each call gets a progress or install callback built with the host and a small index, plus the category of one specific cell on the host: level5Cell, konkorCell, level4Cell, word504Cell, toeflCell, level3Cell (case 5 and the default), word1100Cell, level1Cell and level2Cell. bindView is the Leitner size input. Its comment says it prefills the current size (default 30) and limits input to digits, at most six characters. Today the host is typed as CategoryFragment and every branch reads CategoryFragment.DEFAULT_MODE.

That typing is the fault. The cells the binder needs, and the Leitner size it edits, are declared on LeitnerSettingsFragment. That class lists customCell, the five level cells, word504Cell, word1100Cell, konkorCell and toeflCell as public CategoryCell fields. LeitnerSettingsFragment is also the screen that owns the "LeitnerGlobal…" settings. So the binder should hold a LeitnerSettingsFragment, and everything it dereferences should resolve against that class.

I could keep CategoryFragment and cast, or add a shared interface for "something with category cells". A cast would fail at runtime as soon as the real host is passed. An interface adds an abstraction that only one screen would implement. Retyping the field and the constructor parameter is the smallest correct fix, and the compiler then checks every cell access. The DEFAULT_MODE reads should point at LeitnerSettingsFragment too, so the binder no longer depends on CategoryFragment at all. Those locals are never used, but I keep them as they are so the change stays behaviour-neutral. I still need to confirm that LeitnerSettingsFragment declares DEFAULT_MODE, or add it. MusicListFragment is gaining a DEFAULT_MODE of the same shape for a similar binder.

The switch mapping itself must not move. Each type keeps its cell and its callback class and index: InstallProgressListener with 0, 2 and 4; CategoryUninstallCallback with 5, 1 and 3; CategoryInstallCallback with 0, 2 and 4. Case 5 keeps sharing the default branch with level3Cell. Nothing in bindView's prefill or input limits should change either.

Those three callbacks are constructed with this.host. Their constructors must therefore accept a LeitnerSettingsFragment, or this will not compile. In LeitnerSettingsFragment I am adding firstCell through sixthCell, commented as the names InstallProgressListener reads, plus static enableCells and disableCells that forward to the existing enableCategoryClicks and disableCategoryClicks. That suggests InstallProgressListener reads those names and toggles clicks during an install. I need to check what the other two callbacks expect, and I also need to assign those six alias fields to the real cells somewhere; otherwise the listener will see nulls. Every place that constructs DialogBinder probably passes a CategoryFragment today and will need to pass the Leitner settings fragment instead. I still need to find those call sites.

A test should build a LeitnerSettingsFragment with its cells populated. For each type from 0 to 8, plus an out-of-range type for the default branch, it should assert that importVocabulary receives the expected cell's category and the expected callback class and index. A bindView test should check that the input shows the stored Leitner size and rejects non-digits and anything beyond six characters.